DispatchFunction does not build against the current Compose and AndroidX libraries. Its lambda cases cast their captured values and arguments to types that are not the ones the libraries hand over: the back dispatcher, the annotated text, read-only state, placeables, the descendant-traversal result, and the layout node's owner. The code also reads fields that the library objects do not expose in that form. Every dispatched case should take and return the real library types, and its behaviour must not change: draw gating, back handler registration, text-change callbacks, graphics layer defaults, and placement order.

Right now each case of DispatchFunction casts to types of its own. Case 1 reads the layout node's `owner` field directly and checks it with instanceof against AndroidOwner. Case 2 treats the first captured value as a BackDispatcher and calls `register` on it. Case 3 reads `annotatedText.text` as a field. Case 6 returns TraversalResult constants. Case 9 reads ValueHolder instances. Case 13 and its constructor use FocusTarget. Case 18 casts its argument to Message. The Compose and AndroidX objects that reach these lambdas are OnBackPressedDispatcher, AnnotatedString, State, Placeable and TraverseDescendantsAction, so the casts and member accesses do not line up with what the libraries provide.

My plan is to change the types at each use site and leave the logic alone. In case 1 I get the owner through `getOwner$ui_release()` and pass it to a small `AndroidOwner.of` helper, which returns null when the owner is not an Android one. That keeps the null check that gates drawing. I also call `androidViewsHandler()` in place of the internal getter. In case 2 the dispatcher becomes an OnBackPressedDispatcher. Registration with the lifecycle owner and the lazy action goes through a `BackRegistrations.register` helper, because the dispatcher does not take that call in that form. The case still returns `DeferredAction(3, lazyAction)` for disposal. In case 9 the transform origin is applied through `TransformOriginValue.applyTo` on the GraphicsLayerScope, not through a direct setter, and the packed value is read as before. I prefer small helpers at these three spots to inlining library calls in the dispatcher, because they keep the switch readable and give one place to adjust if the library surface moves again.

The rest are plain retypings. Case 3 uses AnnotatedString and `getText()`. Case 6 returns `TraverseDescendantsAction.CancelTraversal` or `ContinueTraversal`. Case 9 and case 26 use State. Case 13 and the id-13 constructor use Placeable. Case 17 builds an AnimationFinishedHandler from the flow and the function, without the extra int argument. Case 18 takes its argument as a plain Object, since nothing in that case needs it as Message. Case 4 now casts to DurationCalculator. That name is unclear for a scroll node, but the case only needs its `reversed` flag, so I should confirm the class really carries that field.

The ordering details have to survive. In case 3 the old value in the MutableState must be compared before it is overwritten, or the callback would never fire. The callback must run only on a real text change, not on a selection-only move. In case 1 `isDrawing` is set before the owner lookup and reset afterwards, whether or not an Android owner exists. In case 9 a null state still leaves scale and alpha at 1, and a null origin state leaves the origin unspecified. In case 13 the captured target is still placed last and only once, even if it also appears in the measurables list.

Other files have to move with this one. AndroidOwner, BackRegistrations, TransformOriginValue and AnimationFinishedHandler need the helpers and constructors I call. Callers that build the id-13 DispatchFunction must pass a Placeable. The Callback interface is getting a two-argument `onResult` default that refers to case 27's text input session value. I still need to check how case 27 hands its results over and whether it should use that overload.

Tests should pin down the following. Case 3 invokes the callback exactly once when the text changes, never when only the selection changes, and leaves the state holding the new text. Case 6 returns CancelTraversal on a hit and records the scope, and returns ContinueTraversal otherwise. Case 9 gives scale and alpha of 1 when the states are null. Case 1 draws nothing and still clears `isDrawing` when the owner is not an Android owner. Case 2 registers once and returns a deferred action that wraps the same lazy action.